In the recycle confirmation dialogs, if a user asks for the verification code and closes the dialog before the server answers, the resulting message (a send failure, or the server's error text) is not shown properly. It should still appear after the dialog is gone.

In getYZM the callbacks of requestDealsellYZM build their toasts from getContext(). That is the fragment's context. Once the DialogFragment is dismissed and detached, getContext() returns null, so a late onError, or an onResponse whose getA() equals "error", cannot show its toast. The user never learns, for example, that they need to bind a phone number first. I switch both toasts to MyApplication.context, which lives as long as the process. A toast needs no activity window, so the application context is enough. I prefer this to skipping the toast when detached, because the message is still useful, and to cancelling the request on dismiss, because the code may already have been sent. Other getA() values stay silent.

DialogRecycleSure2 has the same getYZM and gets the same edit. Other dialogs probably need a look too. A test should open each dialog, send, cancel while the server is held back, and then check that the toast text arrives.